The checkout test (CheckoutJobTest) and the return-request test each spell out the same six taps to pick a city, district and neighbourhood when adding an address. The address-book test already has one routine for this. Each address-picking test should use that single routine, so a change to the address form has to be made in only one place.

When CheckoutJobTest adds an address in AddressActivityV2, it taps the city field by its label_select_city string, taps "İzmir", then does the same for district and neighbourhood. AddressBookJobTest has a private choose(run, city, district, neighbourhood) that runs exactly that sequence of tapField and tap calls. The return-request test copies it as well. If the labels or the form flow change, all three copies have to be edited and could drift apart.

I'll widen choose from private to package-private and call AddressBookJobTest.choose(run, "İzmir", "Karşıyaka", "Bostanlı") here. The return-request test gets the same call with its İstanbul values. A shared helper class would also work, but choose already lives next to the tests that own this form, and the test classes probably share a package, so a visibility change is enough. Behaviour should stay identical. The test should still save the address, land back on CheckoutActivity, and find the address in ayse@example.com's book on the server.